The hand-written data-binding classes, such as SwipeListBinding, override base-class methods under one-letter names: z, r, x, p and g. Their comments refer to those names too, so the classes are hard to read and to check against the binding base class. They should use the descriptive data-binding method names, and their behaviour should stay the same.

SwipeListBinding has no bindings of its own and works only through the single-letter names. The constructor calls z(root) and then r(). r() sets dirtyFlags to 0x2L and calls x(). p() reports pending work. g() only clears the flags. Sibling classes use the same names, including OrderTimeBinding, TeacherItemBinding, RechargeBinding and WordSearchListBindingImpl. I am switching them all to the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Renaming one class alone would break its overrides, and the base class probably has to expose these names as well, so that still needs a check. I am also narrowing executeBindings to protected, because the standard data-binding base method is protected and callers should go through the rebind path. Comments that mention g() or r() need the new names too.

Behaviour must stay the same. The constructor still leaves dirtyFlags at 0x2L. setView still only stores the value. The flags are still cleared under the lock. A test should check that hasPendingBindings returns true after construction and false after a binding pass.